The email settings screen, like several other fragments, draws its host activity's window edge to edge through a project-local insets helper under `unnamed`, and those call sites are inconsistent. Each screen should use the standard AndroidX edge-to-edge window setting so they all behave the same.

`FragmentEmailSettings` calls `WindowInsetsHelper.configureWindow(requireActivity().window, false)` in `onCreateView`, then sets the soft input mode so the window neither resizes nor pans. `FragmentExtraTime` makes the same `configureWindow` call, but `FragmentAddressSearch` calls `configure` instead, so the helper's API is already split across screens. What matters is the `false` argument, which asks for the decor not to fit system windows. `WindowCompat.setDecorFitsSystemWindows` does exactly that. I plan to import it under the alias `WindowInsetsHelper`, so each fragment only swaps one import and one method name. The alias keeps the touched lines small. Its downside is that the name hides that this is now AndroidX, which I accept for now.

Separately, the factory import becomes `ViewModelFactory5` aliased as `EmailSettingsViewModelFactory`, so the code that builds the ViewModel stays untouched. I still need to confirm that the parameters of `ViewModelFactory5` match how the factory is constructed and injected here. Both window settings still affect the whole activity, as the comment says. Any other users of the old helper still need a look. A test should check that after `onCreateView` the activity window has decorFitsSystemWindows set to false and the soft input mode is `SOFT_INPUT_ADJUST_NOTHING`.